The appearance settings screen's data binding still expects the old appearance settings model, while the screen now works with its own view model. The concrete binding should take that view model, stay in step with its base binding, and let the screen set it.

Today `setVariable` in the appearance binding accepts only variable id 2 and casts the value to `appearance.AppearanceSettings`. `setModel` takes that same type, is marked `@Override`, and just stores it in `mModel`. The base binding, however, declares `setModel` and `getModel` against `settings.AppearanceSettings`, which is a different package, so the two signatures already disagree. The base is moving its `mModel` field, abstract setter and getter to `app.settings.appearance.AppearanceViewModel`, and the root, history and notifications bindings are moving to their view models in the same way. This implementation has to follow, or its override will not match.

I will keep the existing contract. Id 2 is accepted. Any other id leaves `variableSet` false. A null value passes through. A value of the wrong type throws `ClassCastException` from the cast. I won't add an instanceof check, because that would quietly change this behaviour. I keep the fully qualified name to match how this file already writes it. The layout XML's variable type probably needs a look too. A test should pin these down: `setVariable(2, viewModel)` returns true and `getModel` returns that same instance, null is accepted, other ids return false, and a foreign object throws.